The store member list item layout cannot be bound to its per-row view model. Its binding class has no way to pass a member item's data in, so rows stay static. Each member row should show its own data from its item view model, the same way other list rows in the app do.

Today ItemStoreMemberBinding is a bare ViewDataBinding with only a constructor and inflate helpers. It declares no variable, so the adapter has nothing to hand a StoreMemberItemViewModel to, and the layout expressions cannot reference one. The store member activity binding is gaining a recyclerView and a StoreMemberViewModel at the same time. The shop manage and commodity tab item bindings follow the same pattern with their own item view models. So the member row needs a matching viewModel variable of type StoreMemberItemViewModel.

The binding class comes from the layout, so the real fix is declaring a data variable named viewModel in the item_store_member layout. That produces the @Bindable protected mViewModel field, an abstract setViewModel accepting null, and a getViewModel accessor. I'm not hand-writing setters, because the Impl class has to implement setViewModel. The adapter or item binding setup probably needs to pass the view model under the generated BR id for viewModel. Expressions should tolerate a null view model. A test should check that setting an item view model fills the row's views.